In both book detail screens, the private helper that updates the download button is named `isDownload()`. That name reads like a boolean query, but the method returns nothing: it checks whether the book is already on the shelf and sets the button's state. Readers misjudge what the call sites do. The helper should get a name that says it updates the UI, with behaviour unchanged.

`isDownload()` in the book detail activity logs the SSID. If the SSID is not empty, it asks `shelfDao.isExist` and adjusts the download button. The doc comment on the OPDS variant says it only ever disables the button, labelling it finished when completed == 1 and in progress otherwise, and leaves re-enabling to onResume. So it is a void side-effect method with an "is" prefix. At the call sites, such as the epub branch and the downurl branch after the SSID is pulled from the URL, it reads like a condition whose result is discarded. I'm renaming it to `showDownloadState()`, which says it presents state.

The OPDS detail activity has the same helper and the same two call sites, so I rename it there too to keep the two screens consistent. Both methods are private, so no outside callers should break, though a quick project-wide search is still worth doing. The Chinese comment "判断是否已下载" stays; it describes the check inside. Nothing else changes, so existing behaviour around SSID parsing and visibility toggling should hold. A test, if any, only needs to confirm the download button state matches shelf status as before.